Face-value tickets look the same as any other ticket in the ticket details header: they get the client's primary colour, or a default blue when the client has none. We want face-value tickets to be recognisable at a glance, with a purple-to-red horizontal gradient header. A wayfinding colour, when a ticket has one, must still take priority over everything else. Header text and icons must stay readable on whichever background is chosen. The wayfinding colour should only be reported for the header when it is actually the one in use.

Right now the mapper builds the header by calling createHeaderUI with the ticket's wayfinding colour, the isFaceValue flag and a primaryColor. That colour is the client's primary colour from TicketsSDKSingleton.clientColors, or 0xFF024DDF when the primary is Color.Unspecified. Nothing in that call gives face value its own look. The client colour is really just the last resort, so I am renaming the parameter to fallbackColor to match its role.

I am putting createHeaderUI in this file as a top-level internal function. It becomes a plain `when` with a clear order. A non-null wayfinding colour gives a SolidColor background and keeps wayfindingColor set. Otherwise, isFaceValue gives Brush.horizontalGradient over three fixed colours (AC2DEE, D0006F, F33856). Otherwise, the fallback colour is used as a SolidColor. In the last two cases wayfindingColor is null. I take the content colour from toContrastingMonochrome. A gradient has no single colour, so I use its first stop for that. If the other stops contrast differently, this could look off, so it is worth a visual check on device. Because this is a top-level function, it can be tested without building the mapper or touching the SDK singleton.

The background has to be a Brush now, not a Color. So the HeaderUI model probably needs a Brush-typed background, and every composable that draws the header background, plus any existing previews and tests, will need a look. Tests should pin down three things. First, wayfinding wins even when isFaceValue is true. Second, face value without wayfinding yields the gradient and a null wayfindingColor. Third, the fallback path uses the given colour, and the mapper passes 0xFF024DDF when the client primary is Unspecified.